The personal information screen no longer compiles against the current user model, which now exposes mobile, nickname, avatar and red-envelope count through explicit getter calls rather than property access. Collaborators in the same module also need to read the VIP bar and binding record and to trigger the binding-record and phone-binding updates, and today all of these are private to the activity. The screen should build again and behave exactly as before for the name, avatar and coupon badge. The other screens that read the current user need the same fix.

Today the activity reads the current user with Kotlin property syntax: currentUser.mobile and currentUser.nickname for the name row, currentUser.avatar for the head image, and user?.redEnvelopeNumber for the coupon badge. The fields vipBar and bindingRecord and the functions updateBindingRecord and updatePhoneBinding are private. The user bean now probably declares getMobile(), getNickname(), getAvatar() and getRedEnvelopeNumber() as plain functions instead of properties, so the property form stops resolving. The same break shows up in MyAccountActivity and ChatroomUtil, which read nickname, mobile, email, mood, areaCode and vipLevel the same way.

One option is to add extension properties on the user type so that every call site keeps the property form. I'd rather not. That would put a second, hidden API next to the real one, and it would differ from the other files, which call the getters directly. So I call the getters at each site and keep the surrounding logic unchanged. For visibility, internal is the narrowest choice that lets module-level helpers reach vipBar, bindingRecord, updateBindingRecord and updatePhoneBinding. Public would expose more than needed. Adding separate accessor wrappers would only duplicate the same fields.

Most of the care goes into keeping behaviour the same. In the name row, mobile is written first and nickname second, so nickname still wins when both are set. If both are null, tvName keeps its old text. The avatar check still treats null and empty alike through getAvatar()?.isEmpty() != false and loads ic_head_pro. Otherwise the value is used as is when it starts with "http" or "/upload/picture", and any other value gets "/upload/picture" put in front. getAvatar() is now called several times in that branch. That only stays correct if the getter is a plain read with no side effects, which I should confirm in the bean. The badge still uses g_2.y on the count, shows only when the result is above zero, and keeps the "x" prefix. updateBindingRecord still stores the record before updateRedEnvelope runs, because the account status popup reads bindingRecord.

Beyond this activity, every other reader of the current user's fields needs the same change to getter calls. MyAccountActivity, ChatroomUtil and ChatroomActionFunction are among them, and the rest of the project still needs a search. ChatroomActionFunction goes the other way for the activity's room bean and now reads activity.roomBean as a property. That is consistent with opening members up for shared helpers.

Tests should cover several cases. tvName shows the nickname when both values are present, the mobile when only it is present, and its previous text when neither is. The head image falls back to the default for a null or empty avatar, passes absolute URLs and "/upload/picture" paths through unchanged, and prefixes any other path. The coupon badge reads "x3" for a count of 3 and is hidden when the parsed value is not above zero. A module-level test or helper should be able to call updateBindingRecord and then see the stored record in bindingRecord.